The dialog classes and some activities look up their view IDs and menu item IDs through a hand-kept constants holder, ResourceIds in app.res, instead of the app's generated R class. These IDs should come straight from com.qualedex.application.R. That way they always match the IDs the layouts and menus declare, and no separate list needs to be kept in sync. Behaviour must not change. This covers AddressPickerDialog, MessageDialog, both action sheet dialogs, ContentDialog and MyBrowseProductListActivity.

AddressPickerDialog finds TITLE_TEXT, CLOSE_BUTTON, ADDRESS_CONTAINER, CONFIRM_BUTTON and CANCEL_BUTTON through ResourceIds. It also compares v.id against ResourceIds.CLOSE_BUTTON in onClick. That class is a second place that has to agree with the IDs declared in the layout. If an entry there drifts from the generated ID, findViewById returns null, or requireViewById throws. I want every view lookup to read the generated R.id values instead, so the layout XML becomes the only source.

The fix in this file is to drop the ResourceIds import, import com.qualedex.application.R, and swap each reference for the R.id field of the same name. I keep the names as they are (upper-case ones like CLOSE_BUTTON, and camelCase ones like closeButton in other files). That means the IDs in the layouts are probably declared with those exact names, which I still need to confirm per layout. LayoutIds and StyleRes stay as they are, since this change is only about view IDs. The onClick comparison must use the same R.id.CLOSE_BUTTON as the lookup, or the close tap would stop dismissing the dialog. The visibility logic for confirm and cancel, which is decided once from confirmAction and cancelAction, stays untouched.

The same switch is needed in MessageDialog, ActionSheetDialog, SimpleActionSheetDialog and ContentDialog. It is also needed in MyBrowseProductListActivity, which includes the menu item actionClear used in onCreateOptionsMenu and onOptionsItemSelected. Once nothing references ResourceIds any more, it can probably go. A test should open each dialog and confirm that requireViewById finds every view. It should also check that tapping close dismisses AddressPickerDialog and that the clear menu item still opens the clear dialog.